The `Font` helper has moved into the new `presentation.legacy.misc` package, so `EventView` no longer compiles against its old location. `EventView` needs to build and keep working after the move. The event screen's link buttons should still show their titles, as the new Robolectric tour tests expect.

`EventView` still imports `Font` from `com.jalverel.helpontour.Misc`. That class now lives under `com.jalverel.helpontour.presentation.legacy.misc`, so I point the import there. `addLink` stays imported from the old `Misc` package because I'm not moving it in this pass, but I should check that it still resolves there. Other files that import `Font` probably need the same update.

In the link loop, `buttonLayouts[index].findViewById<Button>(kButtonId)` returns a platform type, and its `.text` is set directly. The moved `TourFragment` now asserts its view lookups with `!!`, and I'm doing the same here. A missing button then fails loudly at that line instead of surfacing somewhere less obvious. The lookup can't really be null because the layouts are built with that id. The new `TourFragmentTest` covers this path: it opens "Riverside Arena" and expects "Tickets" and "Venue" among the `EventView` texts.